Today the camera capture builder only works when the caller passes a callback. That callback starts the camera app and gets the result. Screens that run outside an applet call have no such callback. The feedback form, which should let users attach photos they take with the camera, is one of these. They should still be able to take a photo or video and get the resulting file in their own activity's result handling.

Right now `CameraCaptureBuilder.start` takes a required `ICallback` and always calls `callback.startActivityForResult(intent, requestCode)`. The result comes back only to the call, under its request code. The builder already holds the `Activity` it was built with, and it uses that activity for `cacheDir` when no save path is set. So the builder is tied to the callback only for launching the intent. The feedback submit screen is now getting a picture grid that adds images from the album or the camera through an `ImageChooser`. It catches results in its own `onActivityResult` by request code. That screen has no `ICallback` to pass.

I'll make `callback` nullable with a default of null. When it is present, the launch goes through it as before. Otherwise it goes through `activity.startActivityForResult`, so the result lands in that activity's `onActivityResult`, where `PhotoResultParser` can still read the file. A default argument keeps every existing call site unchanged. I'm doing that instead of adding a second overload or a separate launcher. I'll update the class doc to say the result goes to the call, or else to the activity. A test should check two things. With a callback, only the callback is asked to start the activity. Without one, the activity is asked, with the same request code and with the output and duration extras unchanged.